When the inspection fragment starts its background tasks, an unset labor or SureTrack choice should reach the task as no value, not as the four-letter text "null". Today that text can be sent and treated as a real choice downstream.

Both places that start the task wrap this.LaborToInspectionChoice (and, in the first case, this.SureTrackToInspectionChoice) in String.valueOf before passing them to executeOnExecutor next to MPIHeaderID. Since these arguments sit beside MPIHeaderID in the task's parameter list, the fields are probably already Strings. That makes the wrapping pointless when a value is set. When a field is null it is actively harmful: String.valueOf on a null String reference resolves to the Object overload and returns "null". The task then cannot tell "nothing chosen" apart from a real value.

I plan to pass the fields straight through in both calls rather than add null checks here. The task is the better place to decide what a missing choice means. Its doInBackground probably needs a look to confirm it copes with a null parameter. A test should check that a null choice arrives as null and a set choice arrives unchanged.